The card list adapter used by the favourites screen no longer builds. It points to a selection listener on a favourites type that is not the screen class, to a list base class outside the paging library, and to Java-style getters on Content that the model no longer has. When selection mode ends, a deselected card is reported through a listener call named getItem, so the screen cannot tell a removal from an addition. I want the adapter to build against the paging library and the screen's own listener, report unchecks explicitly, and let the card's delete-box click code reach the listener.

Right now the adapter extends a BaseListAdapter imported from a bare paging package. It takes its SelectionListener from app.favourites.Favourites and binds each card by calling getTitle, getLikeCount, getDuration, getAccessType, getContentType, getId, setClicked and isClicked() on Content. The fragment that owns the list is FavouritesFragment. It hands this adapter to a collector typed on androidx PagingDataAdapter, which collects its loadStateFlow, so the adapter has to be a real PagingDataAdapter. The listener it receives is FavouritesFragment.SelectionListener. None of the current references line up with that, and the file won't compile.

For the base class I'll import androidx.paging.PagingDataAdapter under the alias BaseListAdapter. That keeps the class header and the ContentDiffCallbackB argument exactly as they are, and every getItem(position) call still works because PagingDataAdapter provides a nullable getItem. Renaming the supertype everywhere would give the same result, but the alias keeps the edit small. It also leaves nullable access untouched: all the `?.` chains stay, and that matters because paged items can be null placeholders. For the listener I only change the import to FavouritesFragment.SelectionListener.

Content now exposes Kotlin properties: title, likes, duration, accessType, contentType, id and isClicked. So each getter call becomes a property read and setClicked becomes an assignment. The conditions stay as they are. Likes still has to be non-null and non-empty. Duration is still skipped when it is null, empty or "00:00:00", and otherwise goes through AppUtils.parseDurationMinutes into the "%d m" format. The content-type checks still use equals with ignoreCase, so a null contentType matches none of "video", "audio" or "ebook" and the icon keeps whatever image it already had. The description view keeps showing the title, as it does now.

In the deselect branch, selectionListener.getItem(id) reads like a lookup rather than "this item is no longer selected". I'll call onItemUnchecked(id) there, which matches onItemChecked on the other side. The branch still sets isClicked to false and clears selecting, and the checkbox still takes its value from the item's isClicked. Because of that, a recycled holder shows the state of the item it is bound to rather than the previous item's. The listener interface on the fragment needs to declare onItemUnchecked. I still need to check that the fragment's implementation removes the id from its selection set.

The delete checkbox's click handling is moving into a small View.OnClickListener that holds the holder and the adapter. When clicked, it peeks the item, sets isClicked from the checkbox, and calls onItemChecked or onItemUnchecked on the adapter's listener. To do that it has to read selectionListener, so that constructor parameter becomes a public val. layoutType becomes a public var so other code can switch the layout on an existing adapter instance. Context stays private.

A test should bind a card whose duration is "00:00:00" and check that the time icon is hidden. It should bind one with a one-hour duration and check that the view reads "60 m". It should bind a null contentType and check that the type icon shows whenever accessType is non-null. With selection mode on, selecting off and allowDeselect false, binding should call onItemUnchecked with the item's id and leave the checkbox unchecked. It should also confirm that a null item at a placeholder position binds without crashing.